The invoice products picker relies on several shared UI helpers that the common utilities object does not yet offer. It needs to show a first-time "add a product" hint bubble next to a view. It needs taps on a view that run at most once within a given delay. It needs a simple response dialog with a message and one action button, such as offering to add a product with a barcode that matched nothing. Without these helpers the picker cannot build or show these prompts, so product selection during invoicing is incomplete.

The utilities object currently ends with pricing helpers, such as working out a per-unit price from a price with tax, cess and quantity. Nothing in it can show a showcase bubble from a ShowCaseHandler.Builder, wire a throttled tap, or fill a dialog with a message and an action. The picker code calls all three, so they have to exist as static entry points. The builder is also gaining text, textColor, backgroundColor, arrowPositions and a listener, so there is now something to render.

For the bubble, I take the light route. I put a padded TextView inside a PopupWindow, styled with the builder's text and colours, and show it as a drop-down under builder.anchorView. It is outside-touchable, and a tap on it dismisses it. A full BubbleShowCase overlay would honour arrows and dimming, but the picker only needs a hint by the anchor. Whether taps should also reach the builder's listener, which records the hint as seen, still needs a look. For now the popup only closes itself.

The two delayed-tap helpers both delegate to the existing setDelayedTapListener view extension, so I add no new throttling logic. They take the view, the delay in milliseconds and the action. The dialog helper returns early on a null dialog. Otherwise it sets a vertical LinearLayout holding the message and a Button whose click goes to the given listener. For the barcode case, that listener dismisses the dialog and opens the product form. The cancelable flag drives both setCancelable and setCanceledOnTouchOutside, and then the dialog is shown. Tests should check four things: a null dialog is a no-op, cancelable reaches both settings, the button runs the supplied listener, and the popup anchors to the builder's view and closes on a tap.